The live bidding and auction screen has several crashes and annoyances. A failed bid can crash the app when the server sends no body or a body that is not JSON. When the chat token expires, the room can receive each chat message twice and posts the "来了" greeting again. The chat list does not scroll. A live stream with no pull URL restarts on every status poll. After a right swipe hides the controls, there is no way to bring them back. Lots with no auction data can crash. The welcome logo is downgraded from https to http. All of these should be fixed.

The bid failure handler turns `responseBytes` straight into a String and wraps any `JSONException` in a `RuntimeException`. A network failure with no body, or an HTML error page, therefore kills the activity instead of telling the user the bid failed. I will treat null bytes as an empty string and fall back to an empty `JSONObject` when parsing fails. The toast then uses `optString("msg", "出价失败")`, so the user sees some message whenever `msg` is missing. The cleanup after the toast, removing `updateRunnable` from the handler, then still runs.

On token expiry, `onTokenExpired` calls `loadAliLive(false)`. That probably runs the IM setup again with `isInit` false. Today that path calls `AliVCIMEngine.instance().init` a second time and registers another `ImSdkListener` and another `ImMessageListener`. It also sends "来了" again after joining the group. The duplicate message listener is the probable cause of doubled chat rows. I will guard the init, both listener registrations and the greeting with `isInit`, so a refresh only logs in again with fresh credentials. I could unregister the listeners and re-add them instead, but that needs references kept in fields and gains nothing, since the engine is a singleton and the first listeners stay valid. I should still check the rejoin path when `isInit` is false. It should rejoin the group without side effects, and `mMessageTv` can be made visible twice without harm.

The chat list's `OnItemTouchListener` returns true on `ACTION_DOWN`. That steals the whole gesture, so the RecyclerView never scrolls and rows never get taps. Hiding the keyboard and the report panel is only a side effect, so returning false keeps that behaviour and lets the list handle the touch. For the stream, the comment says a null pull URL is stored as "". But the comparison calls `mLiveUrl.equals(getPull_url())` on the raw value, so with a null URL it never matches and `setDataSource` runs on every poll. I will normalize null to "" before comparing. The Glide call currently swaps https for http. That breaks loading wherever cleartext traffic is not allowed, and the URL should be used as given.

A right swipe hides the controls, but nothing restores them. I will make a tap on `live_exit` call `showControls()` and note that in the swipe comment. That view also needs to have this activity set as its click listener, which I still need to check. `hideControls` reads `mLiveSession.getStatus()` and can run before the session loads, so it needs a null check.

Several bid helpers assume `getAuction()` is non-null. `updateBottomBid` will return early. `checkMaxBtn` will treat a missing auction the way it treats an ended one and disable the plus button. `upDateNextPrice` already clears its fields for a null auction, and I will extend that branch to cover a null `mBidUtil`, which it would otherwise dereference.

Tests should pin down the following. A bid failure with null bytes shows "出价失败", and so does a non-JSON body. A simulated token expiry leaves exactly one message listener and sends no second greeting. Repeated polls with a null pull URL do not reset the player's data source. The chat list scrolls while the keyboard still hides on touch. A right swipe followed by a tap on `live_exit` shows the controls again. Session and auction data that are null do not crash the bottom bar, the next-price display or the plus-button check.